On the "Select payment method" screen, the action button beside the saved methods has no label. Screen readers and screen dumps see only an empty, disabled button. It should read "Select", and still show as disabled until a method is picked.

Today the options screen's node list reports the saved card as "Visa •••• 4242" but its action button as an unnamed button in the disabled state. The button's content is the icon slot that PaymentMethodRow's action button renders, and that slot contributes no description, so nothing reaches the semantics tree. The fix belongs in that icon singleton. It should build a simple icon described "Select", cache it once, and pass it to ButtonComposable.icon with the same "Select" description.

I could label the button itself through a modifier or add a text child. Giving the icon a description is narrower, though, and keeps the row's icon-only look. The icon should take its tint from the button's content colour so the disabled state still shows visually. The exact node-string assertion in SavedMethodsJobsTest pins this down. It should expect "button(Select, disabled)" while the rest of the list stays the same, and tapping the Visa row should still work afterwards.